The Alphabet model misspells its photo field as "pgoto", and the typo leaks into the getter, the setter and toString output. Callers like the letter-drawing activity and the alphabet test have to use getPgoto(), which is confusing. Name it "photo" everywhere instead.

Right now Alphabet keeps the image name in a field called pgoto. It is bound to the JSON key "photo" through @SerializedName, and it is exposed as getPgoto()/setPgoto(). Its toString also prints "pgoto=". The JSON key is already correct, so the misspelling exists only on the Java side. I can rename the field, accessors and toString label to photo and leave the @SerializedName("photo") annotation alone, which keeps deserialization behaving exactly as it does now. I considered keeping a deprecated getPgoto() alias, but the class's own callers can simply be updated.

The known callers are ShkronjaXhimActivity, which loads "/assets/" + name + ".png" for img_bottom and has a comment that names the getter, and AlphabetTest. Both switch to getPhoto(). I still need to search the project for any remaining setPgoto/getPgoto uses. The existing test that asserts every letter's photo asset resolves is the check that the rename kept the binding intact.